The blob resource and attachment web service builders return a raw IWebService. Callers such as the AVS document fragment therefore receive untyped responses, and they cannot lean on the compiler to know they get byte[] or DocumentResponse. These builders should return services typed to their actual response, so that callers can use them directly and type errors show up at compile time.

Right now buildBlobResourceService and buildBlobResourceServiceForUser declare a raw IWebService return. Inside, each creates new WebService<Object, byte[]>(true) and assigns it to a raw local. The comment says the response is parsed as raw bytes, so byte[] is already the real response type. The generic information is simply thrown away at the interface boundary. The attachment builder has the same problem with DocumentResponse. I will make the interface methods and the impls return IWebService<byte[]> and build the service with the diamond, new WebService<>(true). The explicit two-argument form probably no longer matches the single-parameter IWebService, as the visit locator's WebService<Void> also suggests. Keeping the raw type and casting in callers would only move the unchecked conversion around.

The changes have to go through together. IBlobResourceWebServiceAPI and IAttachmentWebServiceAPI get the typed signatures, and the attachment interface gains an import for DocumentResponse. AvsDocumentFragment calls buildBlobResourceService and buildAttachmentService instead of getBlobResource and getAttachment, and types its attachment api as IAttachmentWebServiceAPI. Other raw uses, such as the covid wallet WebService and the deep-link parameter maps, probably need tightening as well once warnings surface. The URL building and the base-URL fallback order stay untouched. A test should check that the complete listener for a blob request receives a byte[], and that the attachment listener receives a DocumentResponse.